The add-widget page promises an ad reward and a hint reward for putting the painting widget on the home screen. The settings tests never add a widget. They write the reward flags straight into preferences, so nothing checks that adding the widget actually makes the rewards available. Nothing checks that adding it a second time does not grant them again, or that tapping the widget opens the app and passes the widget's id.

The tests should drive the real home-widget path. Coverage is also missing in two other places:
- The developer tools rows should write the values the app reads.
- A ticked feedback reason should stay ticked after its row scrolls off screen and back.

Right now `addWidget` in `SettingsScreensTest` takes a preferences lambda and hands it to `startApp`, then builds `AddWidgetActivity`. The ad-reward test seeds `prefAddWidgetAdReward` as true and `prefRewardHintCount` as 0. The hint test seeds `prefAddWidgetHintReward` the same way. The page is only ever exercised from a state that was written by hand, so the step that should make those rewards available goes untested. That step is the widget being placed on the home screen, and its provider's `onUpdate` setting both flags.

I'll drop the lambda and have `addWidget` place a real widget. Robolectric's shadow of `AppWidgetManager` has `createWidget`, which takes the provider class and the `widget_painting` layout. It runs the provider's update and returns the new id. I could instead broadcast an update intent by hand, or keep seeding preferences. `createWidget` is shorter, though, and it also keeps a view for the id that I can click. The widget setup lives in a small `addHomeWidget` helper so several tests can share it.

The important edge case is re-adding the widget. The provider only sets the flags when `prefAddWidgetAdReward` is absent, so a claimed reward stays stored as false. `widgetAdRewardIsClaimedOnce` should add the widget a second time after claiming and assert the flag is still false. After that, it should assert that a tap on `view_ad` brings no second `widget_ad_reward` fragment. The test no longer seeds `prefRewardHintCount` to 0, and it expects 2 after the claim. That depends on `startApp` giving fresh preferences with no hint count, which I still need to confirm.

For the tap, `homeWidgetOpensTheApp` clicks `getViewFor(id)` and reads the application's next started activity. It then checks that this is `SplashActivity` and that `widget_id` matches the id. `getIntExtra` defaults to 0, so if the shadow ever handed out id 0 the check would pass without the extra being there. I should look at what ids `createWidget` assigns.

`developerRowsReachWhatTheAppReads` unlocks `DeveloperActivity` with the password and enters `theme_spring`. It then expects the started intent to carry it as `extra_theme_id`. After the card-event add and ad rows, `prefEventsPropsCount` should be 11. The coupon row should leave `prefCardEventUnlockCoupon` at 1 in the `CARD_TEMPLATE_EVENTS` group. The daily-guide row should clear `prefAlreadyShowDailyGuide`, which the test seeds as true.

`tickedReasonSurvivesScrolling` ticks the first row of `rv_item_list` and scrolls to the end and back, idling the looper each time. It then asserts that the adapter's `selectedItems` is exactly the first of `FeedbackActivity.feedbackReasons` and that `tv_submit` is enabled. This catches selection kept on recycled views instead of on the adapter. Both tests need `selectedItems`, `feedbackReasons` and the developer views reachable from tests; that still needs a look.

Around this, the provider class has to exist. The `widget_painting` layout needs a `tv_widget`, and the receiver probably has to be registered in the manifest for the shadow to find it.